The shared models and the base view model now expose their state as Kotlin properties, not Java-style getter and setter methods. The student question statistics view model still calls the old accessors, so it no longer fits the models it depends on. It should read and write that state through the properties, and its fetching and selection behaviour should stay exactly as it is.

Right now the view model reaches the course model through getCourseModel(). It reads the graph's chapter id with chapterModel.getSelectedChapterIdOfGraph() and the student with studentModel.getSelectedStudentId(). It stores the chosen statistic with questionModel.setSelectedStudentQuestionStat(). The same kind of edit is going into the sibling view models and the parent alert worker. There, getters such as getCourseModel(), getAppCtx() and getSelectedChapterId() become courseModel, appCtx and selectedChapterId, and setters such as setCertainDate become assignments. I'll switch this file to the same property style: courseModel, chapterModel.selectedChapterIdOfGraph, studentModel.selectedStudentId, and an assignment to questionModel.selectedStudentQuestionStat. I'll leave courseModel.getSelectedCourseId() as a method call. Other view models read selectedCourseId as a property, so that call probably still needs a look for consistency.

The logic has to stay the same. Single.zip still pairs the course subject with either the chapter query or the certain-date query, depending on forChapter. In chapter mode, blockingFirst() still waits for the graph's chapter id, and the result is still cast with as String. A failure still only logs and leaves studentQuestionStatVal unchanged. This is a rename of access paths, not a behaviour change, so I won't restructure the zip or the blocking call. A test should check three things. In chapter mode, the chapter query gets the selected chapter, course and student ids. In date mode, the date query gets the student and course ids. And selectedStat stores its argument, including null, on the question model.